The selection flag on the mail data model uses a name that doesn't follow the usual boolean naming convention, so it reads badly and sits awkwardly next to the other boolean fields. The flag should be renamed to that convention. The email-sending screen must still highlight exactly one mail at a time: on first load, when a mail is tapped, and when validation sends the user back to a mail.

In SendEmailProcessFragment, the mail selection flag is written in four places. The MailListDelegate click handler clears it on every entry in response?.listDataMail and then sets it on the tapped item. Two validation branches clear every entry and set it on the mail at the failing index. One case is a blank title, which shows vote_title_not_allow_blank. The other branch is a later check with its own message. On load, the first mail is preselected so it matches mailSelect and index 0. Once the property on DataMail takes its boolean-style name, every one of these writes has to move to the new name, or the fragment stops compiling. The logic itself, the ordering of index before initData, and the WebView setup all stay as they are.

I could keep the old name as a forwarding alias on DataMail so call sites don't have to change. But then there are two names for one piece of state, which is what the rename is meant to remove. So I'm updating the call sites directly. I still need to check the other places that read the flag, probably the list delegate or adapter binding that draws the highlight. I also need to check whether DataMail is serialized or parsed from a response, because a property rename can change the field key and quietly drop the value. A test should confirm three things: after a tap exactly one mail is flagged, a validation failure flags the mail at the failing index, and initial load flags only the first mail.